The episode menu in the player's controller overlay builds its episode list and episode-group list on `SearchWordAdapter`, a class imported from a bare `adapter` package that belongs to search. That ties the player menu to unrelated search code. The menu should use the standard Leanback adapter directly, so the player controller no longer depends on search code and shows exactly the same episode and group rows as before.

Today `EpisodeMenuView` creates both `mEpisodeContentAdapter` and `mEpisodeGroupAdapter` lazily as `SearchWordAdapter` instances, each wrapping its own presenter (`EpisodeContentPresenter` and `EpisodeGroupPresenter`). The view only needs a presenter-backed list of objects for its rows, and Leanback's `ArrayObjectAdapter` already provides that. So I am switching both fields, their declared types and the construction calls to `ArrayObjectAdapter`, and replacing the `adapter.SearchWordAdapter` import with `androidx.leanback.widget.ArrayObjectAdapter`. I prefer the Leanback class over moving `SearchWordAdapter` into a shared module, because the menu needs nothing search-specific.

The risk is that the rest of the view probably calls methods that only `SearchWordAdapter` defines, such as a custom replace-all or diff helper. I need to check each use of these two adapters and map it to `ArrayObjectAdapter`'s API (`setItems`, `clear`, `addAll`, `get`, `size`). Any behaviour `SearchWordAdapter` added, such as change notifications, must be reproduced so that selection and focus stay correct when the episode group changes. A test should check that loading a list of `EpisodeMenuItem` fills both rows with the same counts and order as before, and that switching groups refreshes the content row.